The transactions presenters and the DI component now use different member names: presenter getters take a "get" prefix, the comment update takes a newComment argument, and selection is called openTransactionDetails. The range, week and month fragments still use the old names, so the feature does not compile. They need to match again.

The range fragment gets its presenter from TransactionsComponent through transactionsRangePresenter(). It passes the edited comment to updateComment with a parameter named comment, and it builds the TransactionsAdapter with presenter::onTransactionSelected. In the wider rename the component accessor becomes getTransactionsRangePresenter(), the parameter becomes newComment, and the handler becomes openTransactionDetails. Because Kotlin named arguments bind to the parameter name, the old call stops compiling even though the value is the same. I am only updating call sites here, not behaviour. I could bring back aliases in the presenter, but that would leave two names for one action, so I won't.

The week and month fragments need the same fixes. The month fragment does not call updateComment, so it only needs the accessor and the adapter callback changed. The repository's return type changes to TransactionPaymentOrderApiModel at the same time. Any presenter that reads it probably needs a look. The main check is that everything compiles. A test should confirm that tapping a transaction still opens its details and that the edited comment still reaches the presenter for the right transactionId.